The dialog and tooltip helpers should live in one consistently named place, but callers still go through `DialogUtils2`, whose name says little. Every call site, including the logged-in-devices dialog in `SelveBexListFragment`'s logout path, should use the one consolidated helper. Behaviour must not change.

Right now, when the `SelveBexResponse2` body reports `isLogout()` and the `logoutDeviceInfo` has a non-null device list, the fragment calls `performLogout()`. It then asks `DialogUtils2.showLoggedInDevices` to show the devices dialog, passing the activity, the device list, the max concurrent login count and `true`, and returns. The helpers are being consolidated under `ActivityUtils`, so this call has to follow. Otherwise the fragment keeps depending on a class that is being phased out.

The call keeps the same arguments, including the `true` flag. The only difference is the class name. I assume `ActivityUtils.showLoggedInDevices` has the same signature and behaviour, but I should confirm that it still gets a non-null activity and treats the flag the same way. The same swap is needed everywhere else: `BookDetailFragment`, `ShortDictBinder`, `ExerciseDetailActivity`, and `NewsDetailWebviewActivity` for tooltips and notices (where `showMessage` also becomes `showNoticeDialog`), plus any import lines. A test should pin down that a logout response with devices still calls `performLogout()` and shows the dialog, and that it skips the data handling.